When the book-set list adapter is created, its big and small list span counts can come out wrong, most likely in landscape, because they are worked out before the adapter knows its context and orientation. The span counts should match the orientation passed to the constructor so list sizing lays out correctly.

The PriRecBaseAdapter constructor calls setSpanCount() as its very first statement, before context, ptr and screenIsLand are assigned. The comment explains why it runs early: the later size calculations pass bigListSpanCount and smallListSpanCount into calculateListSize. But setSpanCount() probably decides the counts from screenIsLand, and maybe from context. At that point screenIsLand still has its default false and context is still null. So a landscape adapter probably gets portrait span counts, and any use of context there could fail outright. I still need to check what setSpanCount() and any subclass overrides read.

My fix is to call setSpanCount() right after those three fields are assigned. It stays ahead of the size calculations, so the ordering the comment asks for still holds. I'm not changing setSpanCount() to take the orientation as a parameter, because that would change its signature for every override. A test should build the adapter with screenIsLand true and false, and check that the span counts and resulting list sizes match each orientation.